In the synchronism menu's right panel, a stale "has equality checkbox" state can outlive the checkbox itself. Suppose the user first picks a synchronism type whose panel shows an equality checkbox, then switches to one of the other choosers: custom, start within, end within, equal within, father of, or child of. The checkbox is gone from the screen, but the panel still reports that it has one. Anything that reads that state afterwards can behave as if the checkbox were there. Switching to any of these choosers should leave the panel reporting no equality checkbox.

Each of the six load methods (loadCustomSynchronismChooser, loadStartWithinSynchronismChooser, loadEndWithinSynchronismChooser, loadEqualWithinSynchronismChooser, loadFatherOfSynchronismChooser, loadChildOfSynchronismChooser) begins by calling removeAll(). That clears every child component, including any equality checkbox a previous chooser added. None of them touches the hasEqualityCheckbox field, though. So the field keeps whatever value the last chooser left, while the component tree no longer holds a checkbox. The bug is that removeAll resets the visible state but not the bookkeeping that mirrors it.

The simplest fix matching how the code is written is to set hasEqualityCheckbox = false right after removeAll() in each of these six methods. None of them adds a checkbox back, so false is the correct value once they return. I could instead override removeAll() to reset the flag, which would cover every caller at once. But removeAll is a general Swing method and may be called elsewhere for other reasons. Hooking it would be a less obvious side effect than an explicit reset next to the call. A shared helper for the "clear and reset" step would also work, but each method already repeats its spacer setup inline, so an explicit line per method keeps the style consistent. I'll also update the doc comment on loadCustomSynchronismChooser to say the flag is cleared.

Other load methods in this class probably add an equality checkbox and set the flag to true. I still need to check that they set it after their own removeAll() and do not rely on a prior value. I should also check that nothing between removeAll and the end of these six methods reads the flag expecting the old value. Any code that reads hasEqualityCheckbox to decide whether to query the checkbox should now see false after these choosers load.

A test should first load a chooser that sets the flag to true, then call each of the six load methods in turn. After each call, hasEqualityCheckbox should be false. Loading the checkbox chooser again should set it back to true.